The finish-order submission code imports ApiCall and OrderFinishParser from several different packages, such as calls, httpcall, network and parsers.OrderParsers. These should resolve to one shared ApiCall and one top-level OrderFinishParser, so that every call site uses the same classes and the build stays consistent.

Right now submitFinishOrder takes ApiCall from calls and builds its parser as OrderParsers.OrderFinishParser(), a nested class in parsers. The other finish-order view models do the same thing, but each reaches for a different copy: httpcall.ApiCall, network.ApiCall, caseapi.ResponseParsers.OrderFinishParser, and so on. I want every caller to use call.ApiCall and a top-level app.caseapi.OrderFinishParser, in the same package as the FinishOrderApi that several files already import. That means swapping the two imports, dropping the parsers.OrderParsers import, and building the parser unqualified. The request path, the JSON body and the postValue of the result all stay as they are.

Other files need the same import swap, and some of them also import differently named classes such as http.HttpRequests. There is still a gap: nothing catches a failure from await, so if it throws, finishResult never gets posted. Fixing that is separate work. A test should confirm that a successful submit still posts the parsed result to finishResult, and that the build no longer refers to the old packages.